The DI provider factories call an unclearly named helper, `qg.l` (`l.l`), to check provided values before returning them. Elsewhere the same check goes through `qg.ProvisionChecks`. The calls should use Dagger's standard null check for `@Provides` results, so readers can see what is being checked and every factory works the same way.

Right now `providesWidgetEngagementRoomDatabase` gets the database from `DbModule.INSTANCE`, passes it to `l.l` from `qg`, and returns it. The Context is passed through unchanged. The name `l.l` says nothing about what it does, and the Javadoc only echoes that name. The threading factories do the same job through `qg.ProvisionChecks.checkProvided`, so the project has at least two helpers for one check. I want every factory to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger-style factories conventionally use to reject a null `@Provides` result. I am choosing it over renaming or wrapping the `qg` helpers, because keeping a local helper would leave a one-off name in place.

In this file that means changing the import and the call, and rewording the Javadoc to name the new method. The DAO factories and the threading factories need the same swap. The scheduler factories also move from `si.Scheduler` to RxJava 3's `Scheduler`. After that, I still need to check whether anything else imports `qg.l` or `ProvisionChecks` before those helpers can go. A test should pin down two things. A non-null database comes back as the same instance. If the module returns null, the factory throws instead of handing the null on.